The product list screen binding no longer matches its base binding: the setters it overrides for the screen data source and the list view model have been renamed upstream, so this class fails to compile. Bring it in line so the search product view binds again, with unchanged behaviour.

Today ProductListFragmentBinding overrides setViewModel, which takes a ScreenDataSource, and setUiModel, which takes a ListViewModel. setVariable sends every variable to the first of these, whatever its variableId. Each setter stores its model and, inside a synchronized block, raises a dirty flag: 0x10L for the data source and 0x8L for the list model. The base binding it extends now declares these setters under new names, so the @Override annotations no longer match. I will rename both overrides, setDetailModel for the data source and setStatusModel for the list model, and point setVariable at setDetailModel. The bodies and the dirty-flag bits stay as they are.

I could keep the old names as extra aliases, but nothing in the base declares them. They would only leave a second, unused entry point. Any caller of the old names probably needs updating too, and that still needs a look. That matters now that the mapper creates this class for search_product_view. I am leaving the routing of every variable to the data source untouched, because that is outside a rename. A test should pin down two things. Calling setVariable stores the data source and raises 0x10L. Setting the list model raises 0x8L.